The view model has a Boolean flag called showOverlay, but it does not decide whether the overlay label is shown. That is decided by the screen's own showOverlay argument. The flag only decides whether the label animates. Give the flag and its setter a name that says this, so no one gates visibility on it by mistake. Behaviour must stay exactly as it is.

Right now the overlay lambda composes ClimbDetailScreenContent. Then, only when this.$showOverlay is true, it calls ShowImageLabel with overlayText. It also passes viewModel.showOverlay as the trailing Boolean argument. The comment above it says both flags control the label, which is misleading. As far as I can tell, that trailing argument is ShowImageLabel's animation toggle, and it is worth a quick check of that signature. So the view model field is really an "animate" flag that carries a visibility name.

I could instead make the comment true by gating visibility on the view model flag too, but that would change behaviour. saveClimb sets the flag false on Success at the same moment it sets overlayText to "Recorded Send" or "Recorded Attempt". It only sets the flag back to true after debounceMillis, when it also clears the text. Gating on the flag would therefore hide exactly the confirmation the user should see. A rename keeps behaviour identical.

The rename has to reach every use:
- the field and its initial value, which is Boolean.TRUE, so the comment calling it the only flag that starts true stays valid
- access$setShowOverlay and setShowOverlay
- the Loading branches in ClimbDetailLoader, ZendeRaDetailObserver, ObservablesCollector and SetupObservablesCoroutine
- the Loading, Success, delayed-reset and Error branches in saveClimb

A test should pin down that after Success the label is still visible with the recorded text and is given false for animation. After the delay, the flag should be true and the text null. Nothing should still reference the old name.